The scheduled-episode loader builds its reactive chains from operator classes with unclear short names such as k_2, g_2 and u_2. Those names even appear in the public return types of fetchScheduledEpisodes and requestScheduledEpisodes. Nobody can tell from reading the code whether a step maps, stores or adapts a stream, and callers see meaningless types. I want these steps to use their real RxJava operator names, so the loader reads like the surrounding repositories. Behaviour must not change: episodes are still requested, stored, sorted and streamed as they are today.

Today fetchScheduledEpisodes asks requestScheduledEpisodes for a one-element list holding the series id. It wraps the result in g_2 together with a ScheduledEpisodesStoreConsumer, then wraps that in k_2 with ScheduledEpisodesSorter. requestScheduledEpisodes converts the aggregator response with RxJavaInterop.toV3Single and wraps it in k_2 with a ScheduledEpisodesMapper. Further down, the paged stream wraps a FlowableGenerate in u_2 and then calls toFlowable with BUFFER. From how each is built, k_2 takes a source and a function, so it is a map. g_2 takes a source and a consumer that stores the data, so it is a do-on-success. u_2 adapts a publisher into an observable.

I will put SingleMap, SingleDoOnSuccess and ObservableFromPublisher in those places, including the two return types, which become SingleMap<*, *>. Other classes are getting the same treatment in this pass, for example RecentsRepositoryImpl, EpgRepository and ProgressiveRecordingController, so the loader should match them.

I could rewrite these chains with the fluent style, such as single.map(...).doOnSuccess(...). I am not doing that here. Keeping the direct constructor calls keeps the object graph exactly as it is, and this change should be a pure rename with no change in behaviour. The fluent form would also change the declared return types, which callers may rely on. That is better done as a separate step.

Things to check: callers of fetchScheduledEpisodes and requestScheduledEpisodes that name the old return type need updating, and that still needs a look across the project. The flowable e_2 generator wrapper keeps its unclear name for now, because I am not yet sure what it does. The scheduler setup and the requireNonNull check stay as they are.

A test should pin down three things. First, fetchScheduledEpisodes stores the episodes before it returns them sorted, and passes refreshLocalData through to the store consumer. Second, requestScheduledEpisodes maps the response with the given series ids. Third, the generated pages still reach subscribers through a buffered flowable.